The app's top bar (AppBar) can only show an icon on the left, such as a back arrow. Some pages need a text button there instead, for example "关闭" (Close), and today they cannot get one. I want callers to be able to put a text label with a click handler on the left side as an alternative to the icon. Only one of the two should appear at a time. Hiding and showing the left button should act on whichever kind was set last. Resetting the bar should clear the text button the same way it clears the icon.

Right now AppBar builds a single ImageView, leftBtn, aligned to the parent's left and centred vertically. The icon-based setLeftNavigation sets its image and listener and makes it visible. setShowLeft just toggles leftBtn, and the reset path hides it and drops its listener. The right side already supports a text button styled with COLOR_RIGHT_TEXT, and I want the left text button to look the same.

I'll add a TextView on the left that uses the same styling as the right text button: COLOR_RIGHT_TEXT, 15sp, centred gravity, and the shared horizontal padding. It gets WRAP_CONTENT width, the bar's height, and the same ALIGN_PARENT_LEFT and CENTER_VERTICAL rules, and it starts GONE. One option is to reuse the ImageView and draw the text into it, but that is awkward. Another is to swap views in and out of the layout on demand, which churns the layout. Two sibling views where only one is visible keeps things simple.

The tricky part is setShowLeft. A caller that sets a text button and later calls setShowLeft(true) must not bring back a stale icon, and the reverse is also true. So I'll keep a boolean, leftIsText, that records which left variant was set last. A new overload, setLeftNavigation(String, OnClickListener), shows the text view, hides the icon, clears the icon's listener and sets the flag. The icon overload does the mirror image and clears the flag. setShowLeft then toggles only the view the flag points to. I clear the listener on the hidden view so a stale click handler can't linger. In the reset method I also hide the text view, null its listener, empty its text and reset the flag to false, so a reused bar starts out in icon mode.

A test should check that after the text variant, setShowLeft(false) and then setShowLeft(true) toggle only the text view while leftBtn stays GONE. It should check that switching back to an icon hides the text view and that clicking it does nothing. It should also check that after a reset both views are GONE and setShowLeft(true) shows the icon view. Any pages that want a "close" text button probably still need their callers updated to use the new overload; I'll need to look at which ones.